The migration tests include a scenario where an older install, detected through a legacy "FeedbackPrefs" VersionCode of 15010000, is treated as an update on first start. We no longer want to keep this scenario in the suite. Similar broad, end-to-end style scenarios are being dropped in other modules too. The remaining migration tests should still compile cleanly and run without leftover clutter.

Right now the test "an install older than 17 found at first start is migrated as an update" writes VersionCode 15010000 into the "FeedbackPrefs" shared preferences and calls the shared migrate() helper. That helper builds a MigrationService with FirstStartupMigration, V16Update, V17Update and FetchAppliancesAfterUpdate. The test then expects one V16_UPDATE_DONE count, one DISLIKED_FOOD_DISCOVER_DISPLAYED count, and ApplianceCacheSharedPref.needToFetch set to true. It exercises the whole update path from the legacy preference, and it is the scenario we're choosing not to keep.

I'd rather delete the test outright than mark it @Ignore, because an ignored test just sits there as dead code. Deleting it leaves the android.content.Context import and assertTrue unused, since this test was the only user of both, so those imports go too. assertEquals and assertFalse stay because the remaining tests still use them, and the migrate() helper stays for the same reason. The matching removals in the BLE, notebook, IoT and step-adapter test classes follow the same pattern and need the same care with imports and helpers. No new test is needed. The remaining tests just have to compile without warnings about unused imports and keep passing.